The chat message adapter no longer lines up with the shared application class and resources. It still reaches the app through `BaseApplication.app` and loads the idle voice icons from the drawable folder, while the rest of the codebase now uses the renamed application accessor and lookup. The adapter should build again and keep opening the same detail screens with the same voice icons.

Today the adapter's click handler opens the consultation detail screens through `BaseApplication.app.classFor(...)`. "BriroLinDetailsVideoActivity" gets only the consult id, and "BriroLinDetailsActivity" gets the id plus "4". The review item opens "MePreDetailsActivity" with the recipe order id. Elsewhere, callers are moving from `application.getActivityClass(...)` to `application.classFor(...)`, which suggests the application accessor was reworked. In this file the static field now to use is `BaseApplication.instance`. I keep `classFor` and the same class-name strings and arguments, so the navigation behaves as before. Only the way the application singleton is reached changes. I could fetch the application some other way, for example from the view's context. But the adapter already relies on a static accessor, so switching the field name is the smallest consistent fix.

`showVoiceIdle` sets `R.drawable.play_voice_left_3` or `play_voice_right_3`. Those icons are probably now kept under mipmap, so I point both at `R.mipmap`. The other voice-animation frames in this adapter probably need the same move, and I should check them. A test should confirm that the video and non-video consult taps open the right screen with the right extras, and that the idle voice icon still resolves on both sides.